Coroutine scopes across the codebase are typed as a local `CoroutineScope3` type instead of the standard kotlinx coroutines scope. That makes it hard to pass real scopes around and keeps a confusing duplicate type alive. SearchAnalytics, along with the other classes that take or hold a scope, should use the standard coroutine scope type directly.

Today SearchAnalytics keeps its `remoteConfig` field as a `CoroutineScope3` and takes it that way in its constructor. The same local type appears in many other places. Constructors like StateFlowHolder, JwtUserProvider, KameleoonRepository and LockedRegistry take it. The factory switch statements cast to it, and classes like HttpResponse2 and CoroutineScopeCloseable implement it. Because it is a separate type from kotlinx's `CoroutineScope`, anything built from the standard library has to be bridged, and the name `CoroutineScope3` says nothing about why it exists. I want every use to point at `kotlinx.coroutines.CoroutineScope`.

In SearchAnalytics this is a type swap on the field and the constructor parameter, plus the import. The field and parameter names stay the same, and the other constructor arguments keep their types. The change has to be made everywhere at once. The factories' casts, the implementing classes and the Resolver6 interface all need to agree, or casts will fail at runtime. Whether `CoroutineScope3` can then be deleted depends on whether any use remains, which I still need to check. A test should build SearchAnalytics through its factory with a real CoroutineScope and confirm that `remoteConfig` holds that same instance.